The image loading calls in PackListItem still use Picasso's old context-based entry point. The project is moving to the newer Picasso version, where that entry point is gone. Without this, the pack list and its icons stop compiling. The icon loading, placeholders and error images should behave as before.

PackListItem loads pack icons in two places with Picasso.with(mContext). One is the big icon for an unlocked product, the other is the icon of an AssetProduct. Both use a placeholder and an error drawable. The newer Picasso drops with(Context) and offers a global Picasso.get() singleton, so these calls have to switch. The rest of the chain (load, placeholder, error) stays as it is. The locked-level branch never touches Picasso and is unaffected.

I am not wrapping a cached instance or passing context elsewhere. The same swap is happening across the adapters and fragments, so matching it keeps things consistent. Picasso.get() probably needs the library to initialise itself from the application context, which I should confirm. Callback users elsewhere must adapt to onError(Exception). A quick check should show that both the locked and unlocked icon paths still render, with placeholders shown on failure.